The shop and backpack screens each refresh the account balance when they receive message code 101, and that code is written as a bare number in both the handler registration and the switch. Nothing ties the two screens to a shared definition. Anyone sending the message has to know the magic number. I want a single named definition for this code so the screens stay in step.

In ShopFragment, registerHandler calls mHandler.registMessage(101), and the handler's switch on message.what calls requestUserAccount when it sees case 101. The only hint at what 101 means is a comment. BackpackFragment repeats the same literal in the same two places. The sender of this message probably uses 101 somewhere too, and that still needs a look. If any one of these copies drifts, the balance refresh silently stops.

I'll point both fragments at a named int in AppConstant, CLIENT_MESSAGE_CODE_CHANGE_BACKPACK, and import it. It has to be a compile-time constant (static final) because it is used as a case label. Its value must stay 101 so any sender still using the number keeps working. I'll check the senders and move them to the constant as well. A test should confirm that the registered code and the handled code match, and that a message with that code triggers requestUserAccount.